When a page is opened through the BHA router with a request for a result (startActForResult plus a requestCode), the result never comes back. The target activity is always launched with a plain start. Callers that ask for a result from an Activity context should get it back through onActivityResult.

BHARouterUrlHandler launches its intent with mContext.startActivity(intent) in two places: the direct path, after the router options are set, and the async path that calls iAsyncHandlerCallback afterwards. Both ignore the startActForResult and requestCode they are handed. The launched page therefore cannot return data, even though handlers like RNRouterUrlHandler pass those values on, and BHAJSApiPlugin and IBHAContainer both expose onActivityResult. I'll add one small private helper. It calls startActivityForResult only when forResult is set and the context is an Activity. Otherwise it falls back to startActivity. A non-Activity context such as an application context cannot receive results, so a plain start is the only correct choice there.

The AndroidRuntimeException fallback sets FLAG_ACTIVITY_NEW_TASK and still calls startActivity. That exception probably comes from a non-Activity context, where a result was never possible, so I'll leave it alone. Tests should check three cases: an Activity context with forResult set gets startActivityForResult with the same requestCode, forResult false gets a plain start, and a non-Activity context with forResult set also gets a plain start.